The background waypoint/data load task and its listeners disagree: the task calls progress show/hide methods that the listener interface doesn't declare, while listeners implement data/empty/error callbacks whose bodies actually show and hide progress. The listener contract should describe the real lifecycle so everything compiles and reads honestly.

Today WaypointLoadTask calls showProgress(message) in onPreExecute and when a listener is attached before the result is ready. When the result is ready, deliver() calls hideProgress() and then onResult(result), marks the task delivered and drops the listener. ResultListener, however, declares onData, onEmpty and onError. Its implementations use those names for other jobs. TargetOverviewFragment's onError shows the progress bar, and its onEmpty hides it. So the names no longer match what the callbacks do. I am changing the interface to onStart(String message), onFinish() and onResult(T data), and making the task call onStart and onFinish. I prefer this to keeping showProgress/hideProgress because the listener then reads as a lifecycle, and the start message really is a progress message, not an error.

Every implementer has to be renamed to match, and so do its callers. CameraDetailFragment's nearest listener, TargetOverviewFragment's POI callback and the Kotlin StorageInfoTask listener all need this. That Kotlin task also names WaypointLoadTask with two type arguments, where the class has one, so it needs the single-argument form. I still need to check for other implementers across the project. A test should pin down the order onStart, then onFinish, then onResult. It should check that attaching a listener before completion calls onStart again with the same message. It should also check that nothing is called after deliver() clears the listener.